The full-phone input field formats numbers through the phone-mask library, but it reaches into library internals through single-letter fields and methods (d, e, c, f(), i(), a(), b()) and odd import names whose meaning is unclear. This is hard to read and fragile. It probably won't survive a library update, and nobody can tell what each call is meant to do. The field should drive the mask through the library's documented, public API and keep its current behaviour: prefix handling on first input, a single attached formatter, and detaching when the text is cleared.

Today FullPhoneEditText builds its mask from a pattern in prefixMasks. Each '_' becomes an input slot and every other character becomes a fixed slot. It then constructs a MaskImpl, calls mask.i(), and wraps it in b_2. It attaches that watcher by hand. It assigns the view to the watcher's d field, sets e = false, removes and re-adds the text listener, clears c and calls f(). Detaching also happens by hand in two places, in applyMask and in the blank-text branch of the text watcher. Each time it reads d, removes the listener and nulls d. The first-input check asks maskWatcher?.c() to decide whether the mask is already in place. None of these names says what it does, so each step has to be taken on trust.

The library has public operations for all of this. b_2 is really MaskFormatWatcher, and a_2 is PredefinedSlots. Slot creation maps to digit() and hardcodedSlot(char). The constructor-plus-i() pair probably corresponds to MaskImpl.createTerminated. Attaching becomes installOn, which removes the watcher before adding it, so the double-registration guard is kept without my own remove/add. Both hand-written detach blocks become removeFromTextView, and the c() check becomes isInstalled(). I keep the b_2 and a_2 names as import aliases rather than renaming every use. That keeps the edit small and the rest of the class untouched. A full rename could come later.

The edge cases to watch are the ones the code comments already describe. applyMask does setText("") and then restores the old text. The formatting flag has to keep stopping the blank-text branch from tearing the new mask down during that call. Detaching must stay a no-op when no watcher is installed. The early return for an already-installed mask must still fire for text longer than DEFAULT_STATE. The require on an empty mask string stays as it is.

There is one related change in TextUtils2. Its HtmlCompat import points at an unclear package, and it should use androidx.core.text.HtmlCompat. That version requires a mode argument, so I pass FROM_HTML_MODE_LEGACY, and its result no longer needs the !! assertion. A test should check several things. Typing '+' or '8' into an empty field installs exactly one watcher and shows the default prefix. Typing more characters does not reinstall it. Clearing the field detaches the watcher and re-arms the prefix listener. Calling applyMask twice never leaves two formatters on the text.